When two variable label provider factories are contributed through the extension point with the same priority, only the first one read is kept and the other silently disappears from the list of factories. Every contributed factory should be kept and ordered by priority, with equal-priority factories kept in the order they were read.

Right now readAllFactories collects FactoryDescriptor objects into a TreeSet ordered by FactoryDescriptorComparator. That comparator looks only at priority, so the set treats any two descriptors with the same priority as equal. When the second one is added it is dropped, and its factory never reaches the result list. The existing comment even admits this collapse. I could make the comparator break ties, for example by contributor name or insertion index. But that makes the comparator more complex, and the tie order would depend on something arbitrary.

A simpler fix is to gather descriptors into an ArrayList and call Collections.sort once all extensions have been read, just before the copy into the factories list. Collections.sort is stable, so equal priorities keep the order they were read in. Nothing is lost, and the comparator stays as it is. The imports for SortedSet and TreeSet become unused and should go, and the comment needs rewording. A test should register two factories with the same priority and check that both appear in read order, and that different priorities still sort correctly.